The rounded-corner image view reads its `roundWidth` and `roundHeight` attributes by hard-coded positions 0 and 1. It relies on a comment to say which position holds which value. If the styleable's attribute order ever differs or changes, the horizontal and vertical radii are silently swapped or misread. Attribute lookup should follow the declared attribute names. The corner-drawing code also has leftover `+ 0` noise that should be tidied.

Right now the constructor pulls `radiusX` and `radiusY` from the `RoundAngleImageView` styleable with `getDimensionPixelSize(0, …)` and `getDimensionPixelSize(1, …)`. A comment says index 0 is horizontal and index 1 is vertical. That mapping is only true while the attribute declaration keeps that order. Android generates the per-attribute index constants for exactly this purpose, so I'll use `R.styleable.RoundAngleImageView_roundWidth` and `_roundHeight` and drop the now-redundant comment. I'll keep the existing defaults as fallbacks, so behaviour without XML attributes is unchanged.

The same positional pattern exists in the other corner view (`cornerWidth`/`cornerHeight`) and in `CircleImageView` (border width and the inner and outer colors). Those need the same treatment so the module is consistent. In `CircleImageView` I'm also renaming `circleBgWidth` to `radius`, since it is a radius. While in the corner-drawing methods, I'll remove the `+ 0` from the bottom-left and top-right `RectF` bounds; that is purely cosmetic. A useful test inflates the view from XML with distinct width and height values and asserts that `radiusX` gets the width and `radiusY` gets the height.